When a request is sent with no header record (INHEADER left null or set to an empty array), the input records should still reach the host queue unchanged. Today the message built without a header does not reliably carry the INPBST section as it would with a header, so calls without headers can send wrong input data.

The message for these calls is a header section followed by the input section marked by ">INPBST<". My guess is that the code that assembles the request assumes a header of fixed size is always present. The test comment points to offset 180 as the place where that goes wrong: with no header, whatever is done at that position lands in the input records and damages them. I still need to check this in the serialization code. I want to fix it there, where the message is built, so that a missing header only drops the header section and the input section stays exactly as it is. Special-casing individual services would not do that. Null and empty arrays both have to count as "no header".

The test for C_PCUJS00 first sends a reference request that has its header and four copies of the first INPBST record, so offset 180 falls inside the input section. It captures everything from ">INPBST<" to the end of the message. Then it sends the same inputs with INHEADER set to null and again set to an empty array. Each time, the message must end with exactly that captured text. The other service tests get the same check. Where one default record already reaches that far, they keep it, and C_YUZ0S17 needs eight copies.